CredentialStatusCodes extends a superclass named f_2 from package um, and its javadoc points to that same name. It is unclear that this means the common status code set. The class should extend and refer to CommonStatusCodes by name, so readers can see what it builds on.

Right now CredentialStatusCodes imports um.f_2, extends it, and its @see tag points to it. Both constructors, the no-arg one and the one taking an ignored int, call super(0). The name f_2 says nothing about what the base class is. The class documents itself as a set of credential-related status codes, and its neighbours are moving to named Play services and Compose types. The natural base here is com.google.android.gms.common.api.CommonStatusCodes, so I switch the import, the extends clause and the @see reference to it.

The constructor calls are the part that needs care. CommonStatusCodes is reached through a no-argument constructor, so both super(0) calls become super(). The int parameter of the second constructor stays ignored, as its comment already says. That comment still claims both constructors pass 0 to the superclass, which will no longer be true, so it probably needs rewording. INSTANCE keeps using the int constructor. Callers that reach inherited constants through CredentialStatusCodes still need a look, to confirm those names exist on CommonStatusCodes. A compile check plus a test that INSTANCE is a CommonStatusCodes would pin this down.